Resource lookups in this bottom sheet, and in other screens, go through numbered variants of the ResourceUtils helpers: getColor2, getString3 and getInteger2. Every caller should use the plain accessors getColor, getString and getInteger instead. That gives the codebase one consistent way to read colors, strings and integers, and it makes these numbered entry points unnecessary. What users see should not change.

Right now TrendPlayListWindow colors its inflated popwindow_play_list view with ResourceUtils.getColor2(R.color.bottom_sheet_list_background_color). In onClickDeleteAll it builds the two-button delete-all dialog's message, confirm label and Cancel label with ResourceUtils.getString3. The same pattern shows up in OverviewFragment, SMSongsRecommendActivity, LatencyAdjustTrayView, UpNextContentViewBinder and ReportDialogPresenter. Those files also use getInteger2 for R.integer.mid_record_exit and pass getColor2 results into a formatted string after masking with 0xffffff. The numbered names don't say how each one differs from the plain accessor.

I'm replacing each call one for one with getColor, getString and getInteger, keeping the same resource ids and leaving the surrounding logic alone. I assume the plain accessors return the same value type and resolve through the same context. I still need to check that getColor returns an ARGB int so the alpha masking keeps working, and that getString resolves locale the same way, since these strings end up in dialogs. I'm not wrapping or aliasing the old names, because that would keep both paths alive. Call sites in other files have to move too before the numbered helpers can be deleted. A quick test should confirm the sheet background color and the dialog texts match the resource values.